SwitchingConsumer no longer builds against the surrounding code. Its list-row removal, sign-up password-strength and upcoming-events branches still use an old container type, old sign-up field names and an old callback shape for upcoming event instances. It should compile again and keep the same behaviour. In particular, a rejected password must still disable the create-account button and the upcoming events must still arrive in the list.

Three branches are broken. The row-removal branch casts state to a bare ListCreatorContainerComponent, but that type is now generic, so it needs a star projection. The branch only counts and removes rows, so the element type does not matter there. The password-strength branch reads model.passwordEdit and model.continueButton. ExternalSignUpFragmentModel names these passwordModel and createAccountButtonModel. Its passwordStrength property and updatePasswordMessage now live on the model, so I only rename the accesses. The logic stays as it is: continue is enabled exactly when passwordStrength.reject is false, and the message changes only when the field has focus and the result matches the current text.

The upcoming-events fetch is the more delicate branch. It passes a new SwitchingConsumer with code 18, cast unchecked to MNConsumer<ListData<EventInstanceData>>. The callee now probably hands back a plain List<EventInstanceData>, and that cast would hide the mismatch until branch 18 runs. Making SwitchingConsumer generic or changing the network signature would spread the fix too far. So I wrap the consumer in a small MNConsumer<List<EventInstanceData>>. It builds a ListData with items set to the list and forwards it to a SwitchingConsumer with the same offset, action and error consumer. An empty list should still arrive as an empty ListData. Tests should pin down three things: a rejected strength disables the create-account button; fetched upcoming instances reach branch 18 as ListData items; and removal still does nothing at exactly minSize.